In MainActivity's initView, the view lookups still cast the result of findViewById to BrowserView, ProgressBar and LinearLayout by hand. Modern Android lint flags these as redundant casts. The lookups should read cleanly with no warnings and no change in behaviour.

Right now initView assigns mBrowserView, mProgressBar and layoutRetry by calling findViewById with the ids wv_browser_view, pb_browser_progress and ll_retry, and casts each result to its field type. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and draw redundant-cast warnings. My fix is to drop the three casts and let inference pick the type. I could leave the casts and suppress the lint check instead, but that hides the noise without removing it.

Behaviour stays the same. The cast still happens implicitly at the assignment, so a wrong view type fails just as it did before. This only compiles if the project builds against a compile SDK where findViewById is generic, and that is probably already true, though the build config is worth a quick check. Nothing else in the file needs to change, since setBrowserViewClient and the rest of setup are untouched. No new test is needed. It is enough that the activity still inflates and that mBrowserView gets its clients as before.